When a practice list is restored from saved progress, the progress result is handled on a background thread. Any state that handler sets, probably the current position, is then touched off the UI thread. That can race with the views that open the list where the user stopped. The progress should be handled on the main thread, while loading the questions stays off it.

Right now the getProgress chain is subscribed on io and also observed on io. So the flatMap that reads the ProgressInfo runs on a background thread. That flatMap works out the page from mCurrentPos / PracticeAnswerActivity3.LIMIT + 1, and probably sets mCurrentPos itself, so presenter state the activity also reads is written off the main thread. I am moving that observeOn to AndroidSchedulers.mainThread() so the progress is handled where the UI reads it.

That change alone would also move the inner getQuestionInfos subscription onto the main thread, because flatMap subscribes to the inner source on the calling thread. So I am adding subscribeOn(Schedulers.io()) to that inner observable. I am leaving the outer subscribeOn and the later operators alone, but where the final subscriber runs still needs a look. A test should open a section with saved progress and check that the list lands on the saved page without threading trouble.